BaseVideoView still tells its render view its own size through the old measureView call. The render view contract now takes the view size under a different name, so the video view no longer lines up with it. The view's width and height must keep reaching the render view on measure and when a render view is created.

Today BaseVideoView pushes its own size to mRenderView from two places. The first is onMeasure, after super.onMeasure and only when mRenderView is non-null, calling measureView(getWidth(), getHeight()). The second is onRendViewInstantiated, which calls the same method on the fresh renderView. The RenderView interface now offers setViewSize(int viewWidth, int viewHeight) beside setVideoSize, and it has no measureView, so both call sites have to follow it.

I only rename the calls. The arguments and the null check in onMeasure stay as they are. Each implementation of RenderView, GLSurfaceRenderView probably among them, still needs a look to make sure it implements setViewSize and keeps the measuring behaviour it had. AbstractVideoView gets the same treatment for snapshot. A test should confirm that after layout, and again right after a render view is instantiated, the render view has received the video view's current width and height.